When a page calls the bridge's openUrl with a valid link, the browser opens, but the page never gets an answer. Any script waiting on that callback stalls. openUrl should answer success once the link is handed off, and should report failure if it cannot be opened.

Right now openUrl in RuntimeApi builds a VIEW intent from the url and passes it to startActivity on the page's activity. Then it returns without calling the callback. Only the branch with no url answers, through applyFail with the status_data_error string. So the normal case is the one that leaves the page waiting. I'll put startActivity in a try block and call applySuccess after it. If it throws, for example when no app can handle the url, I'll send applyFail with the exception's message so the page learns why.

stopLocation has the same gap, returning without answering, so I'll give it an applySuccess too. The test in EjsApiTest should call the runtime openUrl with a url and check two things: the answer has code 1, and the next started activity is ACTION_VIEW with exactly that data string.